Group join links inside chat messages need a dependable way to open. Today the only option is to hand the link to the system as a plain view request. If no installed app handles that kind of link, this can fail outright instead of degrading gracefully. Callers that only hold a non-activity context can also run into trouble. Opening such a link should work from any context. It should never crash, and it should tell the caller whether something actually opened so the chat screen can react. While here, the conversation launcher should write conversation info through the database helper's update calls, and the video-list trace messages should be logged at debug level.

The launcher's generic `openUri` parses the URL and calls `startActivity` with an ACTION_VIEW intent. It has no fallback. If nothing resolves the intent, `ActivityNotFoundException` propagates to whoever tapped the link. It also adds no `FLAG_ACTIVITY_NEW_TASK`, so a caller passing an application or service context is relying on behaviour I shouldn't count on. Group links from chat messages are the case where "no handler installed" is realistic, because the target app may simply be absent.

I'd rather not change `openUri` itself, since other callers may depend on it throwing or on its current shape. Instead I'll add a dedicated method for group links. It builds the same ACTION_VIEW intent, adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and catches `ActivityNotFoundException`. It returns true when the activity starts and false otherwise. Returning a boolean, rather than showing a toast in here, leaves the message text and its presentation to the chat screen, which knows its own UI. I'll log the miss at debug level under the existing "TataIntent" tag. A null URL would still fail inside `Uri.parse`, so callers should pass the link text they already extracted. I'm not adding a guard for that.

In the conversation-launch path, group conversations with a positive `lastJoinTime` currently call `ConvInfoDBUtil.saveGroupConvInfo`, and the plain fallback calls `saveConvInfo`. The database helper is changing alongside this. These branches should go through its `updateJoinInfo` and `updateNickname` calls with the same arguments, so what gets written keeps the same inputs. The flash branch and the intent extras stay as they are. I still need to check that the new helper methods are in place before this builds.

The video-list launchers log list size and the empty-list case through `LogUtil.log(tag, msg)`, which routes to the info-level tagged logger. These are trace messages, so I'll move them to `LogUtil.logDebug`, which probably only emits when the media debug switch is on.

A test should pin down three things for the new method. With no handler, it returns false and does not throw. With a non-activity context, the started intent carries `FLAG_ACTIVITY_NEW_TASK`. With an `Activity` context, that flag is absent. A check that the group and fallback branches call the update methods with the same arguments as before would also be worth having.